StateTripCombiner, like its neighbours in the order-map feature, calls its argument checks through an opaque `tb.n_2` class. Readers can't tell these are standard Kotlin null-check intrinsics. The checks should read as `kotlin.jvm.internal.Intrinsics`, matching the rest of the feature, so the code is easier to follow and maintain.

Today `apply` in StateTripCombiner receives the products and the trip snapshot. It calls `n_2.g` on each with the labels "t1" and "t2", then casts them to CurrentProducts and OrderSnapshot and re-filters. The helper sits behind the unclear name `n_2` in package `tb`. The same helper appears across this feature, where sibling mappers call `n_2.f` and `n_2.e`. Those siblings are moving to `kotlin.jvm.internal.Intrinsics`, along with `Function1`, `Function2`, `Lambda` and `Unit`, so this class should follow rather than keep a second name for the same thing.

The change is only the import swap and the receiver on the two calls. The method name `g` and the argument labels stay as they are, so behaviour should be unchanged: the same parameters are checked with the same labels. It still needs confirming that `Intrinsics` offers `g` with this signature and that nothing else in the project still imports `tb.n_2`. A test should pin that null inputs still fail at these checks, before the casts run, and that valid inputs combine as before.